The star effect's alpha stepping has no test covering what happens near the ends of its range. A regression test should pin down what increasing and decreasing the alpha does when it is already close to fully opaque or fully transparent, so future changes cannot silently alter it.

The star view Yildiz has increaseYildizlarAlpha and decreaseYildizlarAlpha, and the harf patlat tests do not exercise them at all. The risky cases are the edges: one step up from just under 1 could overshoot, and one step down from just above 0 could go negative. No production code is changing here, so the test has to match how Yildiz already behaves. I still need to read its step logic to be sure of the values I assert. The behaviour I expect, and want to fix in place, is asymmetric. At 0.995 an increase leaves the alpha at 0.995 rather than rounding it up to 1. At 0.005 a decrease brings it to exactly 0.

I build a real Yildiz on a Harf placed with the existing helpers, oyunuBaslat(1) and yerlestir(oyun, "A", 9, 0). This avoids mocking the view. I set the alpha directly, call one step, and read getAlpha. The upper case uses a small tolerance to allow for float error. The lower case uses zero tolerance so that a tiny negative or leftover value fails the test. I also need to import Yildiz into the test class.